Two report screens misbehave once a member has used them. In the Cash Wallet, applying a date filter and then reopening it with those dates lets a To date earlier than the From date slip through, although a fresh filter pulls such a To date up to the From date. On the transaction list, tapping Load More and then pulling to refresh does not put the newest transaction back at the top. Members should get a sensible date range every time and should see their latest activity after a refresh. Both cases need regression tests.

The Cash Wallet filter has a rule that a To date before the From date is replaced by the From date. It probably works only when the From date is picked in the same session, and not when the filter opens with dates the wallet passed back from an earlier apply. The comparison likely reads a From value that is never set from those incoming dates. The transaction list likely keeps its Load More paging position or its existing rows through onRefresh, so a refresh resumes from a later page or adds rows below the old ones, and the newest entry does not come first. I still need to check the app code for the exact cause of each before I fix it.

To drive the filter the way a member does, I want a small helper that takes a card id and a LocalDate. It taps the card, sets that day on the latest DatePickerDialog, and presses the positive button. The picker's month is zero-based, so the helper passes getMonthValue() minus one. The test opens the Cash Wallet through tile 14, taps fab, sets From to five days ago and To to today, applies with shop_applyfilter, and hands the result back to the wallet. Then it reopens the filter and picks a To date ten days ago. filter_to_date should show the From date in LocalDate's ISO form. This pins the reopened case and not only the fresh one.

For the list, the test creates a new member under 40001 and gives it 25 bonus credits with descriptions "Bonus 1" to "Bonus 25", so "Bonus 25" is the newest. I avoid assuming a page size. The test taps the last adapter item, which is Load More, settles, calls onRefresh on the activity directly, and settles again. The first trans_mobile row should then end with "Bonus 25". Calling onRefresh skips the swipe gesture but still runs the same refresh path.

This file needs the DatePickerDialog and backend.Txn imports. The fixes themselves belong in the filter and transaction screens, and I still need to check both for any state they keep between uses.